The tie and skeleton classes forward the admin-object `commit(boolean)` and `sameDataSourceObject(ServerObject)` calls under a different parameter name in almost every class. In `_tie_VborCatalogObject` the commit flag is called `deleteInDataSource`, its skeleton says `doQuery`, and others use `createOnly`, `forced`, `isJobStep` and so on. These names are misleading about what the flag means. Each one should use a single, consistent parameter name across all of these classes.

Right now `_tie_VborCatalogObject.commit` takes its boolean as `deleteInDataSource` and passes it straight to `_delegate.commit`. Its abstract declaration in `_VborCatalogObjectImplBase` calls the same flag `doQuery`. The other ties and bases name it `createOnly`, `isCreating`, `deep`, `forced`, `commit` or `isJobStep`. Someone reading any one of these would guess at a meaning that probably none of them have. `sameDataSourceObject` has the same problem: `that`, `dataSourceObject`, `absObject`, `_sobj` and `sobj`. I'm settling on `validate` for the commit flag, since it sits next to `ValidateException` in the throws clause, and `other` for the comparison argument.

This is a rename only. Java parameter names are not part of the signature, so overriding and the servant interface match are unaffected. The forwarding behaviour, the declared exceptions and the `sameBaseObject(that)` method stay as they are. The Javadoc above the catalog `commit` still says "deleteInDataSource is forwarded as is", so it probably needs updating to the new name. I have to apply the same rename to every tie and ImplBase that declares these two methods, and then grep for any leftover old names. Compiling is the real check, and existing delegation tests should pass unchanged.